Units face the wrong way vertically. The renderer draws the map and the GUI places its joystick arrows with y growing up the screen, so north is +y. Direction assumes y grows down. As a result, a unit moving up the map faces south, and the joystick's up arrow steps the wrong way. Direction's vectors and facing should match the y-up convention. Network ordinals and texture-name suffixes must stay as they are.

Today Direction defines N as (0,-1), S as (0,1), and the diagonals to match, with y growing down. getDirection computes atan2(dx, -dy), so 0 degrees points to negative y. Because the renderer and joystick treat +y as north, every north/south component comes out inverted. East and west are unaffected. I could instead flip y at the call sites in the renderer or GUI. But Direction is the single place that defines what "north" means, so correcting it fixes facing, stepping and texture choice together. Fixing it here also avoids scattered sign flips.

The fix flips the y sign of each vector and drops the negation inside atan2. Clockwise-from-north then still holds, with east at 90. The enum order is untouched, so ordinals sent over the network and the lower-case names like "sw" stay the same. The early return of S, which the test hits when from equals to, is also kept. I also update the class and getVector comments so SW reads (-1,-1). Any code that uses getVector while assuming y grows down, such as movement or pathing, still needs a look.

The test should pin these down from (10,10):
- (10,15) gives N.
- (7,13) gives NW.
- (9,0) gives S.
- (0,0) gives SW.
- (20,9) stays E.
- The same point gives S.
- SW's vector is (-1,-1).